When a MARLimit element is moved into a range's lower-limit or upper-limit owner proxy, and its current resolved owner holds it under a different containment role, the element is not properly detached from that old parent. The old parent's containment can end up stale or wrongly cleared. Setting either owner proxy should cleanly release the element from whatever role currently holds it, before the proxy is stored.

Today, when the lower- or upper-limit owner proxy differs from the current value, the proxy setter checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If so, it always calls the typed setter, `setRangeLowerLimitOwner1455767900(null)` or `setRangeUpperLimitOwner553809915(null)`. That is only right when the element is actually held under that relation. The comparison and the undo logging already guard on `isCurrentParentRole(...)` and treat a foreign owner as null. The detach step does not. So a MARLimit owned through some other relation probably gets the wrong path: the typed setter clears a relation that was never set, and the real parent keeps this element in its containment.

The fix is to branch on the same `isCurrentParentRole` check. If the current role matches, keep the typed setter. Otherwise call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role actually owns the element. I'd rather not drop the `instanceof` check or route everything through the generic removal: the typed setter likely keeps the opposite end and its notifications right for its own relation. The same fix is needed in every generated owner-proxy setter with this shape, and several sibling classes need it too. Tests should cover three cases: a limit held as lower limit, then moved to the upper-limit owner proxy, is removed from the range's lower-limit slot; same-role replacement still works; undo still records null for a foreign owner.